In the overs list, if the end of the list is reached while offline, a "Tap here to refresh" row appears. Tapping it once back online fetches the page that is already on screen instead of the next one, so later overs never show up. The tap should load the next page.

Today, when the scroll listener reaches the end and the network is up, it calls frOversPresenter.getOverData(pageSize, Get_match_id) and sets Can_load_more to false. When offline it adds a CallBackOversDetails row of type 5 with the TapHereToRefresh text and leaves pageSize as it is. The tap handler retries with pageSize, so it asks again for the page already loaded. My guess is that the online branch moves pageSize forward before its call, so the offline branch falls one step behind. The fix is to increment pageSize in the offline branch too, so the retry lines up with the next page.

I'd rather do this than change the tap handler, because the tap retries pageSize whatever got it there. Can_load_more stays false, so scrolling still adds no more rows. A test should put a fresh FrOvers in the offline state, wait for the type-5 row, go back online, tap the row and scroll to the end. The item count should then match a list that loaded fully online.